The note-attach click handler is still written against the old helper and config names. It imports the click animation from the old UI package, and it reads the product id through the old selected-product accessor. The rest of the document features are moving to the consolidated utilities and to the current-version accessor, so this handler needs to follow them. That keeps it compiling and keeps its analytics sending the same values.

Today AttachNoteClickListener imports clickAnimation from app.ui and builds an analytics Bundle. Two keys in that bundle, "Sermon" and "Note_attached_to_Sermon", both come from TableApp.Companion.config.selectedProduct()?.productId, with an empty string as the fallback. "Amt_of_Grains_note_attached_to" is stopIndex minus startIndex. The neighbouring listeners, SermonNoteClickListener and SelectionClickListener, are moving to helpers under app.utils.RequestConstants, and SermonNoteClickListener also to config.getCurrentVersion(). This file has to follow the same move or it will drift from them, and probably stop building once the old names go.

The smallest fix is to point the clickAnimation import at app.utils.RequestConstants.clickAnimation and replace both selectedProduct() calls with getCurrentVersion(). I keep the null-safe call and the empty-string fallback so the logged values behave as before. The grains count and the System_Language key stay as they are. I still need to check that getCurrentVersion() returns something with a productId and can be null. A test should pin that both product keys get the current version's id, that they fall back to "" when there is no version, and that the grains value is stop minus start.